The lookup helpers on NodeType.Util that find a node type by id or by name are misspelled: they say "Note" where they mean "Node". That is confusing for anyone reading or calling the model API. Callers should be able to use getNodeTypeFromId and getNodeTypeFromName. While in the area, the validation code should stop using raw, untyped iteration.

The two Util methods getNoteTypeFromId and getNoteTypeFromName do the right thing. The first builds or reuses an id-to-type map per type class, and the second scans getNodeTypes for a matching name and returns null when nothing matches. Only their names are wrong. I'll rename them rather than add correctly spelled aliases beside the old ones, because keeping both would leave the typo alive in the API. That means every caller has to move: ContentNodeWrapper.convert, JAXBContentNodeSerialization.toNode, SimpleContentNodeSerialization.read and the NodeTypeUtilTest assertions. A project-wide search should confirm nothing else still calls the old names.

In the same class, validateNodeType takes a raw Class and walks the types and keys with raw Iterators and casts. I'll give it Class<? extends NodeType> and use for-each loops, then drop the now-unused Iterator import. In getAttributeKeys, the local keyType only aliases attributeClass, so I'll use attributeClass directly. The tests should keep pinning the existing behaviour: id 2 resolves to SECTION, "figure" to FIGURE, and an unknown name returns null.